The floating camera window's views must be bound reliably when the service creates its overlay. Its close, resize and record buttons, the camera view and the resizable container all need to be reachable by the window's click handling and by a Robolectric test. A missing or mistyped view should fail right at window creation, not surface later as a confusing error.

Right now the service inflates view_video_capture and assigns layout, customCamera, ivRecord, ivReduce, ivAmplify, ivClose and ivTopclose with bare findViewById calls. The view type is left to inference from each property's declaration. findViewById hands back a platform type, so where a null or a wrong class would show up depends on how those properties are declared and used. I want each lookup to name its expected class: RelativeLayout for the container, CustomCameraRecordView for the camera and ImageView for the buttons. I also want a `!!` so a missing id fails at the lookup itself. That keeps the bindings correct even if the property declarations change, for example if they are opened up so other classes can reach them. Moving this service to view binding, as MainActivity now does, is an option, but it is a broader change than this needs.

The edge case to watch is that each id has to exist in the layout with a compatible class, or creation fails with a cast error. The window's click listener reads service.layout, ivRecord, customCamera, floatingView, params, windowManager, isRecording, outputFile and scope. Those members still need a look to confirm they are accessible. A test should start the service, check that floatingView is added to the window manager, and check that dragging moves params. It should show that reduce and amplify shrink and grow the layout width, that record toggles isRecording and leaves an output file, and that close stops the service and removes the view on destroy.